Cancelling a sound precompute job does not reliably stop it. A cancel that arrives just before or during the start of precompute_approximate or precompute_precise can be lost, and the flag may not be seen across threads. Cancellation should always be honoured, so the user is not stuck waiting on unwanted work.

In SortedSoundIterator, interrupted is a plain boolean field. precompute_precise begins by setting it to false, and precompute_approximate sets it to false right after calling reset(start). Cancellation probably comes from another thread. That gives two faults. Without volatile, the worker thread may never see a write made by the canceller. Also, if the cancel lands just before the precompute method starts, the reset to false at entry wipes it out and the job runs to the end. The fix is to make the field volatile and stop clearing it inside the precompute methods.

Clearing the flag now has to happen somewhere else. That is probably wherever a job is created or started, or the iterator is simply not reused after a cancel. The callers still need a look for that. A test should set interrupted before calling each precompute method and check that it returns early. It should also cancel from a second thread partway through and check that the work stops.